Playback, ringtone setting, track-info reading and the "is this local file present" check each work out where an audio item's file lives in their own way. They disagree: the existence check only strips a literal "file://" prefix, while the player parses any "file:" address as a URL. So an item can be judged missing yet still play, or the reverse, for the same address. Every part of the app should resolve an asset item's place under its playlist folder, and a local file's path, the same way. The player's surrounding code also carries defensive branches that hide real errors; it should be plainer.

Right now AudioService has its own private assetPath, which joins playlist.folder and item.uri with a slash when the folder is non-empty, and its own localPath, which runs Uri.parse(...).getPath() on anything starting with "file:". SetRingtoneService repeats both inline, and UrlInfoTask repeats the "file:" branch. AudioItem's own local-file existence check is the odd one out: it strips a literal "file://" and nothing more. So "file:/storage/x.mp3" or a percent-encoded name can resolve differently depending on who asks. That inconsistency is the real problem. The duplication is just how it arose.

I want one definition of each, and it belongs on AudioItem, because both depend only on the item's uri, plus the playlist folder for assets. I'll add a static localPath(uri) and an instance assetPath(folder). The existence check will then go through localPath, and AudioService, SetRingtoneService and UrlInfoTask will all call the same code. I'll keep localPath static since UrlInfoTask works from a bare uri string, not an item. Moving android.net.Uri into AudioItem means AudioService and UrlInfoTask no longer need that import.

While I'm in AudioService I'll clear out defensive code that does nothing useful. The API-level branch around setDataSource is pointless, because the three-argument form taking a file descriptor, offset and length works on every version, so I'll always use it. The onUnbind override returning true only asks the system to call onRebind later. I still need to confirm nothing overrides onRebind or depends on it before I drop the override and fall back to the default. findCachedFile currently checks for an empty uri and then falls back to getLocalPath(getFileName(uri)) when the stored path is missing. I'd rather trust the cache map as the one source. That only holds if getPath never returns null for a key that isCached reports as present, so I need to check that in AudioCacheService before leaning on path.length(). The broader cleanup that drops null defaults elsewhere in the project puts weight on callers always passing a real uri, and I should look at the construction sites for that too.

Edge cases for localPath: a "file:///" URL with escaped characters should come back decoded. A plain absolute path should pass through untouched. A bare "file:" with no path would make getPath return null, so callers would need to handle that. For assetPath, a null folder and an empty folder should both give the bare uri, and a non-empty folder should give folder plus "/" plus uri. Playback should still pass the folder only when a playlist is set.

Tests should pin localPath for "file:///a/b%20c.mp3", for "file:/a/b.mp3" and for "/a/b.mp3". They should pin assetPath for null, empty and real folders. They should also check that the existence check agrees with localPath, so a "file:" address that the player can open is reported as present.